The custom row views, PlacesIndoorItem among them, look up their child views through a helper on an unclearly named CoroutineHelper class. They also read their XML attributes through a separate hand-kept Styleables table. Both sit outside the standard Android toolkit. The views should use the standard view-binding child lookup and the generated styleable arrays instead, so the attribute indices stay in step with the declared attributes. Behaviour must not change.

PlacesIndoorItem inflates places_indoor_item into itself. It then looks up arrow first and places_indoor_service second, each through CoroutineHelper.findChildViewById, and keeps missingId pointing at the first id that comes back null. Once both views are found, it builds the PlacesIndoorItemBinding and reads attributes with Styleables.PlacesIndoorItem, taking index 0 as the label. CoroutineHelper is an odd home for a view lookup. Styleables is a manual copy of data that R.styleable already generates, so it can drift from the declared attrs and shift index 0.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which does the same direct child lookup. I'll also pass R.styleable.PlacesIndoorItem. The lookup order, the missingId handling and the binding construction stay exactly as they are. The df and res imports go away. TextArrow, MobileMainItem, TextSubtext and TextRadioButton get the same treatment. The ones that set padding switch dpToPx from NetworkTimeUtils to ExtensionHelper. I still need to check that ExtensionHelper.dpToPx gives the same result, and whether anything else still uses CoroutineHelper or Styleables. A test should inflate the row with and without the label attribute and check the text: the label set, or empty when it is absent. It should also confirm that a missing child produces an error naming the first id that was not found.